The class that holds per-canvas settings is named CanvasStore, which misleads readers about what it keeps. It should be renamed to describe its role as a settings store. Every caller, including the picture caches, must keep loading backdrops and plates as they do today.

PictureCache2 builds a PictureInfo by decoding the image file. It then loads the canvas backdrop on the IO dispatcher through CanvasStore(context, canvasId).loadBackdrop(). The backdrop decides whether an overlay is read, the focus colour and the zoomable flag. PictureCache also goes through CanvasStore, calling loadPlates() while it collects referenced pictures for cleanup. Since the class is being renamed to AppSettingsStore with the same constructor of context and id, each of these call sites has to move to the new name or the build breaks.

I am only renaming, not changing behaviour. The constructor arguments and the loadBackdrop and loadPlates calls stay as they are, so no semantics shift. I still need to search the project for other references to CanvasStore, including any Java callers and any reflection or string lookups, which probably don't exist. A test only needs to confirm that the backdrop colour and zoomable flag in PictureInfo come out the same as before.